The search module's views and adapters still cast the result of every findViewById call, such as the view holders in the matched-area list adapter. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. Remove them across the search screens, with no change in behavior.

In the matched-area adapter's getView, the ViewHolder's container, name and count fields are filled by casting findViewById results to LinearLayout and TextView. With the generic signature, which probably comes from the compile SDK level the project targets, the return type is inferred from the assigned field. The casts are redundant, and the compiler still checks the field types. I will drop only these explicit casts. The cast on convertView.getTag() has to stay, because getTag returns Object.

Behavior does not change. A mismatched layout type would still throw ClassCastException at runtime, now from an implicit cast at the same assignment. The same cleanup applies to the POI adapter, the history and Diming fragments, the map overlay and the upper-layer search view, so the whole module stays consistent. No new test is needed. The thing to confirm is that everything compiles and the list items still inflate and bind as before.